The SHA-256 digest provider is declared as returning a plain Any, so every caller has to cast its result to MessageDigest. The provider's type should say what it actually returns, so call sites are type-checked and need no unchecked casts.

Right now Sha256DigestProvider implements Function0<Any>, and its invoke() returns Any even though it always hands back a fresh MessageDigest from MessageDigest.getInstance("SHA-256"). The type erases useful information. DigestHolder.messageDigest works around that by casting the result to MessageDigest inside its lazy block. A cast like that only fails at runtime and hides the real contract from the compiler.

I'll make the object implement () -> MessageDigest and narrow invoke() to return MessageDigest. Then the cast in DigestHolder can go, and the lazy value is inferred as Lazy<MessageDigest>. I'm tightening the existing function type rather than adding a separate named method, so anything that treats the provider as a function keeps working, just with a precise return type. Each call still creates a new instance, since MessageDigest isn't thread-safe. I still need to look for other places in the project that cast the provider's result or rely on it being Function0<Any>.

A small test should check two things: invoking the provider returns a MessageDigest whose algorithm is "SHA-256", and two calls return distinct instances.